In LiquidacaoEmpenhoContas, the query code uses vague local names: the SQL text sits in `str` and the prepared statement in `cs`. The sibling account classes are getting clearer names for the same pattern. This one should match, so the query path reads the same way everywhere. Behaviour and SQL must not change.

The method builds a select over the debit/credit accounting rows. It filters by the orgao list, by ID_EXERCICIO, by debit or credit plan codes in `codigosStr`, and by MES using either "<=" or "=" depending on `ateMes`. It prepares the statement and binds the exercicio and the month, in placeholder order. Then it walks the ResultSet into the `contas` map. `str` and `cs` say nothing about what they hold. AdiantamentosContas is being moved to `sql` and `consulta` for the identical sequence, so I'm using the same pair here.

This is a pure rename, confined to the two declarations and their uses: prepareStatement, the two setInt calls and executeQuery. The SQL string, the parameter order and the parameter sources stay exactly as they are, and the existing comment on parameter order still holds. I keep `rs` as it is, since the sibling class keeps it too. There is no behaviour to test beyond compiling. Any existing query test should still pass unchanged.